The local-reader test helper reaches the home screen by going through the welcome screen by hand. It builds that activity, grabs the next started intent and then launches home itself. This duplicates startup logic that other test suites need as well. I want a single shared way to bring the app to home in tests, so that the startup path is defined in one place.

Right now `LocalTestSupport.startHome` mounts external storage and then builds `WelcomeActivity` with Robolectric. It pulls the next started intent through `AppTestSupport.nextStarted` and builds `HomeActivity` from that intent into `homeController`. Each test module that needs the home screen probably repeats this welcome-to-home dance. If startup changes, for example through a different splash flow or extra intent extras, every copy has to be fixed. I'd rather move that sequence into a shared `StartSupport` in the main test package, with a `startHome` that returns the `ActivityController<HomeActivity>`. Passing null for its parameter probably means "no special intent or extras". I still need to check what the argument stands for in the other callers.

The rest of the local helper stays as it is. That covers the storage state, taking the activity from the controller, and the 300 ms idle wait. Once this is in place, the `WelcomeActivity` and `Intent` imports here may be unused and should be checked. A test should confirm that `startHome` still lands on a created, resumed `HomeActivity` on the shelf tab.